Opening a course video crashes the player when no user is stored under "userInfo". That can happen when the stored login has been cleared while the course screen is open. The video should still play, and it should simply show no phone-number danmaku instead of failing.

In CoursePlayActivity the prepared listener reads the stored user with MMKV's decodeParcelable("userInfo", UserEntity::class.java). It then dereferences .phone straight away. When the key is missing, decodeParcelable probably returns null, and the dereference throws inside the prepared callback. The existing isNullOrEmpty check already covers an empty phone. The simplest fix is a safe call, ?.phone, so a missing user falls into the same path as an empty phone and no danmaku is added. I prefer this to an early return or a redirect to login, because playback itself does not need the user. Other checks for an expired session would probably handle that separately.

I'll add a test in CoursePlayTest. It opens the first course, removes "userInfo" from the default MMKV, and taps into the first video. It then asserts that the player has vid-1001, that it is playing, and that getDanmakuTexts() is an empty list.